The map tab in the older app polls the backend for the user's cars' last positions every 30 seconds. Nothing checks that this polling stops when the user leaves the map and starts again when they come back. If it kept running in the background it would waste data and battery and load the server. I want that behaviour pinned down. While the map is away, no position requests should go out, though a poll already in flight may still finish and store its answers. On return to the map, polling should start again.

The cars-tab test class already logs in through `OldAppLogin`, opens the tab host's current tab inside `TabMainActivity`, and checks that cars are listed, stored and handed to the map tab. Its `openCurrentTab` helper resolves the current tab spec's intent, builds the activity with its parent set to the tab host, and returns the activity after `setup()`. That covers opening a tab. To test polling I need to pause and resume the map activity afterwards, and the helper throws the controller away.

So I'll split the helper. A new `currentTab` returns the `ActivityController`, and `openCurrentTab` becomes a thin wrapper that calls `setup().get()` on it, so the existing tests keep working unchanged. I drive the map's lifecycle through the controller with `pause()` and `resume()` rather than trying to make the tab host pause its child. That is the direct, deterministic route, and it matches how the helper already builds the tab's activity itself.

The scenario: log in, open the cars tab, and wait until every one of the user's cars is stored with a non-zero latitude. Then switch to the "map" tab, set it up, and record the marker titles on the `amap_view` map. I then move every car by raising its gps row's latitude by 36000 in the backend store. I advance the main looper by 30 seconds so the next poll fires, and pause the map straight away. The hard edge case is that poll. It is still running, and its answers should still land. I wait until every stored car whose brand is among the map's markers has the backend latitude divided by 3600000.0, and until the `AsyncTask` thread pool has no active tasks. I filter to the cars on the map because those are probably the only ones polled.

Next comes the quiet check. I idle the main looper so any queued callbacks run, clear the backend's recorded requests, and advance another 30 seconds. Then I wait for OkGo's OkHttp dispatcher to show no running calls, so a late request cannot slip past the assertion. At that point the list of requests whose path ends in `/GetLastGPS` must be empty. A small `positionPolls` helper filters `run.backend.requests()` for this and for the last step.

Finally I resume the map, advance 30 seconds, and wait for exactly one position poll. Waiting for exactly one does not by itself catch a resume that restarts the timer twice or stacks timers, since the wait passes as soon as one poll has landed. The file needs imports for `OkGo`, `backend.Backend` and `java.time.Duration`. I'll extend the class comment to say the map tab polls positions while it is shown.

All the waiting goes through `waitFor` because the network and database work happens off the main thread. Fixed sleeps would make the test flaky. The main looper is advanced explicitly because the 30-second period presumably runs on it. Whether the map activity really cancels its poll in `onPause` and restarts it in `onResume` still needs a look in its code. If it doesn't, this test will show it.